The subscription content list cannot show or act on its items properly. Each entry's data object holds only an id and a url. There is no title, poster, publish time, view count, like count, live time or viewer count, duration, or pinned state. Liked and collected state are also missing, and the entry's share payload is never kept, so the share button cannot use it. The list also needs to know each entry's display type so it can pick the right layout. Entries should carry all of this, so the list can render them, update likes and collects, and share them.

Right now SubscribeContentData holds just id and url. It declares a nested ShareData type with title, description, url and an optional WeChat mini-program bean, but no field of the outer class holds one. That means the share branch in SubscribeTotalDataFragment has nothing to read when it asks an item for getShare_data(). The card layouts need much more than an id and a url. The like and collect controls also need state they can flip after requestCollectOrLike returns. So the bean has to grow to match what the subscription endpoint returns.

I'll keep the snake_case field names: id, title, url, poster, created_at, click_count, like_num, live_time, live_user_number, time_long, is_top, is_like, is_collect and share_data. The JSON mapping most likely binds by field name, so renaming to camelCase would need annotations for no gain. Only the values the UI changes in place get setters: the like and click counts, and the liked and collected flags. Everything else stays read-only. I'll also implement MultiItemEntity with an int itemType, so a multi-layout adapter can switch on it. One edge case: if the payload has no itemType, it stays 0, so the adapter's type mapping needs to treat 0 sensibly. I also need to confirm the server sends is_top, is_like and is_collect as real booleans and not 0/1 or strings. The neighbouring ArticleInfoBean keeps its like and collect flags as strings, so this isn't obvious. Inside ShareData I'm only reordering things; its fields and getters stay as they are.

SubscribeLogsBean gets the same treatment, with MultiItemEntity and the extra fields. Whichever adapter renders these beans still needs a look to make sure it binds the new getters. A test should deserialize a sample payload and check these things: every field lands correctly, share_data and its nested share_wechat_mini are populated, a missing share_data comes back as null, and the setters change what the getters return.